CacheHolder's base cache field and its initializer use types with unclear names (a class called c_2 and a static factory reached through d_2.a.b()). Readers can't tell that it holds a string value reader. The code should state this plainly so it can be maintained.

CacheHolder lazily builds baseCache inside initBaseCache. It takes the lock, re-checks bit 0x1 of the volatile initFlags, assigns the field and then sets the bit, so the write is published to readers that check the flag without locking. The field's type, c_2, and the call b.a.b.d_2.a.b() say nothing about what they are, and in practice the value is a string reader. The rest of the package now uses the names ValueReader for the type and ValueReaders.instance.string() for the singleton accessor, so this file must switch its import, field type, method return type and initializer to match.

This is a pure rename and must not change behaviour. The double-checked locking, the order of writes and the flag bits all stay the same, and defaultCache and cache stay d_2 for now. Any other caller of the old names probably needs the same update before the project compiles. A test should check that the base cache hands back the same string reader instance on repeated calls, including concurrent ones.